The photo chat image state listener still reaches into the view holder through cryptic single-letter members, `.f` for the binding and `.a(...)` for the bind callback. It also carries an unused size-resolver lookup from coil's utilities. The neighbouring notification code is already moving to readable, named accessors. This listener should do the same, using the holder's named binding and bind methods and dropping the dead lookup. Its behaviour must not change: the same callbacks still receive the same image states.

In the holder case (0), `PhotoChatImageStateListener.invoke` does two things with the `AdapterDelegateViewBindingViewHolder`. It casts the holder's `f` field to `FeatureNutritionistItemChatMessagePhotoBinding`, and it passes a `HolderBindCallback` (kind 2) to the holder's `a` method. That callback carries the same `onLoading`, `onSuccess` and `onError` callbacks. These single-letter names are unclear. Other files in this same change move notification code onto named members such as `createDeeplinkIntent`, `setDeeplinkUri` and `createPendingIntent`, so I'll switch here to `getBinding()` and `bind(...)`. Before that, I need to confirm the holder class exposes exactly those names. I'll keep the cast and the callback arguments as they are. In the default case, the code reads `UtilsKt.b` into a `RealSizeResolver` local that the lines shown never use. Removing it lets me drop both coil imports, `coil.compose.UtilsKt` and `coil.size.RealSizeResolver`.

I could also rewrite the integer-switched lambda into separate classes, but that's wider than needed. The goal is readable calls with identical behaviour. The edge cases stay where they are: each state callback may be null, and a state whose callback is null is simply ignored. A test should bind a photo holder and confirm the callback is registered with the binding. It should also feed Loading, Success and Error states through the listener and check that each one reaches only its matching callback, with nulls ignored.